Across the activities, the empty/error overlay is switched between states with bare integers, such as setErrorType(2) or setErrorType(4). A reader cannot tell which state is meant without opening EmptyLayout, and a wrong digit goes unnoticed. The calls should name the state they set: network error, loading, no data, or hidden. Behaviour must stay exactly as it is.

Right now MemberManagerActivity passes magic numbers to mEmptyLayout.setErrorType. It passes 2 when the list is first set up and again in refreshList before a manual reload. After a response it passes 4 to hide the layout if it was in the load-error or activated state. It passes 3 when both the kept list and the new page are empty. The comments in the other activities only make sense with the mapping in mind: 1 is network error, 2 is loading, 3 is no data, 4 is hide. I replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NODATA here, and NETWORK_ERROR elsewhere. Each constant has to carry the same value, so I need to confirm on EmptyLayout that those names exist with those values before relying on them.

I'm only swapping literals and leaving the control flow alone. The odd ordering where the empty check runs before addAll, and the more == 0 paging toggle, stay as they are, because changing them would mix a behaviour change into a readability pass. The same replacement goes through LoanOtherGoodsActivity, BalanceActivity, SearchResultActivity and the remaining callers, so that no bare integers are left behind. A grep for setErrorType with a numeric argument should come back empty afterwards. A test only needs to pin down that each constant equals its old integer, so every screen shows the same state it did before.